The quick-send gift bar in the live container needs combo handling. Every tap in one combo should go out under a single loop id, so the server and the gift animations treat the taps as one streak. A new combo should get a fresh id. Closing the bar should clear the selected gift and the combo state, and tell the rest of the live room that gifting has ended. Separately, the container's two-page swipe pager should use the project's shared tab adapter instead of its own copy. The audience dialog gets the same kind of adapter consolidation.

Right now the fragment holds a `gift` field and a `loopId` used by `sendQuicklyGift`. Nothing here ties the quick-send view's combo lifecycle to that state. I plan a private inner listener that extends `QuicklySendView.QuicklySendListener`. On `onComboStart` it nulls `loopId`. On `onSend(count)` it draws an id with `new SecureRandom().nextInt(10000) + 1L`, which gives 1 to 10000, but only when `loopId` is null, and then calls `sendQuicklyGift(count)`. On `onDismiss` it nulls both `gift` and `loopId` and posts a `GiftEvent` on the EventBus.

I draw the id lazily on the first send instead of in `onComboStart`. That way a combo that starts but never sends does not take an id. It also means a send that somehow arrives without a preceding combo start still gets a valid id rather than null. Because the id is cleared at both combo start and dismissal, an id from an earlier combo never leaks into a later one.

I still need to check the imports for `SecureRandom`, `EventBus`, `GiftEvent` and `QuicklySendView`. I also need to confirm `loopId` has a boxed type that can be null, and find where the quick-send view gets this listener, since registering it is a separate step. The adapter swap to `GuardianTabAdapter` takes the same child fragment manager and fragment list, so pager behaviour should not change. The old `LiveTabAdapter` is probably unused afterwards, but that needs checking. A test should pin down four things: several sends in one combo share one id; a new combo after `onComboStart` gets a new id; `onDismiss` clears `gift` and posts exactly one `GiftEvent`; and every id falls in 1 to 10000.